The AEM UI components file still refers to some types by unclear names. The view-model store owner is typed as `h0_2`, and the column's measure policy uses a local `layout.LayoutMeasurePolicy` type. That makes the code hard to read and out of step with the neighbouring Compose files, which are moving to the standard type names. I want this file to name these types the same way: `ViewModelStoreOwner` for the owner and Compose's `MeasurePolicy` for the column's measure policy. Behaviour should not change.

In the merchant header composable, the column's measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.getStart(), impl, 0)` and is stored in a `LayoutMeasurePolicy` local. In the view-model lookup, `LocalStoreOwner.current(composer)` returns something typed as `h0_2`, and that value is passed to `ViewModelLookup.get` along with the `AemViewModelFactory`. `h0_2` says nothing to a reader. The local policy type differs from what the sibling screens now use, such as `OnSaleDateProductListingKt` and `SpendingComponents`, which switch to `androidx.compose.ui.layout.MeasurePolicy`.

I will only swap the type names and their imports: `androidx.lifecycle.ViewModelStoreOwner` in place of `h0_2`, and `androidx.compose.ui.layout.MeasurePolicy` in place of `layout.LayoutMeasurePolicy`. The calls and control flow stay as they are, including the `shouldExecute((i2 & 19) != 18, i2 & 1)` guard and the null check on the owner. Renaming the method calls is a separate step. This file already uses the readable forms there, such as `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.

This only compiles if the signatures match. `columnMeasurePolicy` must be declared to return `MeasurePolicy`, or a subtype of it. `LocalStoreOwner.current` must return `ViewModelStoreOwner`, or a subtype of it. `ViewModelLookup.get` must accept one as its first argument. I still need to check each of these, and any other users of the old names, so no file is left broken. No new logic comes in, so a test only needs to confirm a clean build. It should also show that the header column still lays out with top arrangement and start alignment, and that `AemComponentContainerViewModel` is still found for the key when an owner is present.